Two problems in the shared controller calls. First, the duplicate check puts the user's search term straight into the query string. A term containing characters like & or # cuts the query short or adds stray parameters, so the server gets the wrong term. Second, the approval status update crashes when the server returns an empty body, because the debug log reads a field of an object that was never created. Any term should reach the server intact, and an empty approval response should come back to the caller without throwing.

In the duplicate-check method, the URL comes from String.format, with the raw term as the q parameter. The comment above it admits the term goes in unencoded. An & in the term starts a new parameter, and a # turns the rest into a fragment, so the lang parameter after it can be lost too. I'll wrap the term in Uri.encode when it is formatted in, which needs the android.net.Uri import. That percent-encodes reserved characters and spaces. I choose it over URLEncoder because it gives %20 rather than + for spaces and needs no charset or exception handling. Only the term is user text. entType, the domain and the language come from code or config, so I leave them as they are. I'll rewrite the comment to say the term is now encoded.

In UpdateApprovalStatus, gson.fromJson returns null for an empty or blank body. The next line reads updateApprovalStatus.Success for a log message and throws there. Again the comment says outright that it throws. The fix is narrow: log only when the parsed object is non-null, and still assign it to aResult.updateApprovalStatus. Callers then get a result whose updateApprovalStatus may be null. They probably need a check to make sure they handle that and don't just move the crash further along.

Tests should cover a duplicate-check term containing &, # and a space, and confirm the request's q decodes back to the exact term with lang still present. For the approval call, an empty response body should give a result with a null updateApprovalStatus and no exception.